The home list adapter holds the caller's list by reference. When the fragment's worker thread fills that list in the background, the ListView can see rows change before it is told, which can break or corrupt the display. The shown rows should change only when the new data is handed over on the main thread.

Right now HomeMuLuAdapter's constructor and onDataChange both store the passed list directly in datas. The Javadoc even says the caller's later edits appear on the next redraw. A worker thread that appends to that same list therefore changes what getCount and getView return while the ListView still thinks the old data is current. That mismatch between the adapter's contents and the last notifyDataSetChanged is the problem. I'll take a shallow copy, new ArrayList of datas2, in both places, so the adapter's rows change only inside onDataChange, which probably runs on the main thread.

A shallow copy is enough because the fragment fills the list rather than mutating the GuanzhuInfo items themselves. That should still be checked. The constructor takes a List while onDataChange takes an ArrayList, and the copy accepts either. YiGuanZhuAdapter, NearProXlvAdapter, AnswerGroundAdapter and NearSameProXlvAdapter share the same pattern and get the same fix. NearSameProXlvAdapter's method is named onDateChange, not onDataChange. A test should add to the source list after construction and assert that getCount is unchanged until onDataChange is called.